When a user resets their password by mobile number, the app decides by itself whether the typed OTP is right, by comparing it with the code it received when the OTP was sent. The send-OTP reply is no longer going to carry that code, so this local comparison can't work any more. The server should be the one that judges the OTP. The reset should still block an empty OTP or password. It should succeed only when the server accepts the OTP together with the new password, and then return the user to login.

Right now `SendOtp` reads `data.otp` from the reply into `otpapi` and stores the sender id in Shared. The submit handler in `onClick` rejects the form with "OTP is invalid!" unless `otpapi` is set and equals the trimmed text of `edt_verify_otp`. The reset request then posts only `user_id` and `password`. Other screens are dropping the `otp` field from the send-OTP reply: ForgetPasswordActivity now passes an empty "otp" extra, and registration and profile switch to asking the server to verify. So `otpapi` here would always be empty, and every submit would fail.

I could copy the registration and profile approach and call `API_APP_VERIFY_OTP` before resetting. For this screen, though, it fits better to send the typed OTP and the `mobile` along with `user_id` and `password` in the one reset request. That way the server decides on the OTP in the same call that changes the password, with no extra round trip and no client-side "verified" state. Locally I keep only the empty check, and it still shows "OTP is invalid!". `SendOtp` stops reading `otp` and only keeps the sender id. Its doc comment and the class comment should say that the server sends the OTP and does the checking.

I still need to confirm two things. First, the reset endpoint has to accept `mobile` and `otp` and reject a wrong code. Second, the reset response handler should show a clear message when the server refuses a wrong OTP, because that failure used to be caught before the request was made. `otpapi` is probably now only filled from the intent extra, so I should check it is not relied on anywhere else. A test should cover three things: an empty OTP is blocked without a request, a non-empty OTP is never compared locally, and the reset request carries `user_id`, `mobile`, the trimmed `otp` and `password`.